In the FTA activation screen, the list holding the packages the user has picked (Shagun and Utsav entries, which feed the running total, the selected-pack bottom sheet and the submit checks) is named `packList2`. The name says nothing about what it holds, and "2" hints at a first list that does not exist. That makes the selection, removal and total logic harder to read and review. I want the field given a name that says it holds the user's current package selection, with no change in behaviour anywhere on the screen.

The activity keeps one ArrayList of PackageSelection objects, `packList2`, which is the single source of truth for what the user has chosen. The Shagun handling reads and writes it: unchecking Shagun walks the list, subtracts the price of any entry whose recharge amount matches SAGUN and removes it. Picking a Shagun pack finds the existing SAGUN entry, returns early if the same package id is chosen again, or else swaps it in at the same index. The Utsav handler toggles entries by package id. The submit path checks its size to decide whether a pack was chosen and whether UserCode gets the EPRS password. The reset path clears it. The bottom sheet hands it to SelectedPackAdapter.

The problem is only naming. `packList2` reads like a leftover twin of some other list, and a reader has to trace every use to learn that it is the live selection. Given how much of the total-amount arithmetic depends on this list, a clear name is worth having.

I'm choosing `selectedPacks` because it matches the adapter it feeds (SelectedPackAdapter) and what the field holds. I considered going further, for example pulling the SAGUN add/replace logic or the Utsav toggle into helper methods, or fixing the index-skipping `remove(i)` inside the forward loop in the uncheck path. I'm keeping this to a pure rename so it is trivially reviewable and carries no behavioural risk. Those loop quirks, such as removing while iterating by index, and adding inside the for-each over the same list before `break`, stay exactly as they are. Any fix belongs in separate work where it can be tested on its own.

Every reference in the class has to move together: the declaration, the ZERO-size checks in the submit click and in the submit method, the `clear()` on reset, both Shagun loops and the indexed `add`/`remove`, the adapter construction and the Utsav branch. The change touches no other file. Since the field is private, nothing outside the class can refer to it. Still, I should grep the project for `packList2` to be sure no layout binding, reflection or copied snippet depends on the string. It is also worth checking that the new name doesn't clash with any local variable in the methods that use it. Otherwise the name would be shadowed and the meaning would quietly change.

The edge cases are the same as before because the logic is identical. An empty list still means no pack, so UserCode becomes EMPTY. Choosing the same Shagun package again still returns without touching the total. Unchecking Shagun still subtracts its price before removing it. Toggling an Utsav pack off still removes it by id and subtracts its price.

For verification, the build compiling cleanly is the main check. On top of that, a manual or instrumented pass should confirm that these behave as they did before: selecting Shagun, switching to another Shagun pack, unchecking Shagun, toggling an Utsav pack on and off, opening the selected-pack sheet and submitting with and without packs. The test should pin down that the displayed total, the sheet contents and the "select pack" toast match those same steps run before the rename.